The tests set up app services themselves: the settings test calls init on the shared settings store, and the channel test hands the service SDK a made-up app id. So they check a hand-built setup, not what the app does at start. They should use the state the Application already creates.

Right now RemoteSettingsTest's store() fetches the Application from RuntimeEnvironment and calls init(app) on MultiProcessSharedPref.getInstance() every time it is asked for the store. waitFor also calls getInstance() directly. Both go through the static getInstance(). That hides whether the Application's own start-up ever initializes the store. If the app stopped doing it, these tests would still pass. The same kind of trick sits in ChannelServiceTest, which calls ServiceConfig.INSTANCE.init(77L, false) and then asserts 77L.

I want store() to just return MultiProcessSharedPref.Companion.getInstance(). The Companion form suggests the class is Kotlin, though the static getInstance() the test calls now shows it also has a static bridge. waitFor should read through store(), so there is one access path. The Application import then goes unused. For the channel test I can assert that the app id equals BuildConfig.service_appid_product, which is what AppInitializer passes. The point to pin down is that the test Application really runs that start-up under Robolectric. Otherwise getInstance() may return a store that was never initialized.